When the startup activity finds the existing token file, it tries to move it aside to a temporary file in the same directory, but this step fails every time and the rest of the startup handling is skipped. The move should succeed so startup continues normally.

In `LobbyStartupActivity`, when `Files.exists(token)` is true, the code calls `Files.createTempFile(token.parent, ...)`, takes its absolute path and then calls `Files.move(token, temporaryFile)`. `createTempFile` creates the file on disk, not just a name. So the target of the move always exists already, and `Files.move` without options throws `FileAlreadyExistsException`. The log line after the move, which reports the token being moved to the temp path, is probably never reached.

I could delete the temp file before moving, or build a unique name without creating it. Both add steps and leave a gap where another process could claim the name. Passing `StandardCopyOption.REPLACE_EXISTING` keeps the unique, reserved temp file from `createTempFile` and simply lets the move overwrite that empty placeholder. That needs the new import. Both paths share a parent directory, so a cross-filesystem move is not a concern. A test should create a token file, run this branch, and check three things: no exception is raised, the original path is gone, and the temp path holds the token's former contents.